The main screen's composables are wired through a layer of home-grown helpers with unclear names, not the standard Compose, Lifecycle, Activity-result and Hilt entry points. That makes the screen hard to read and easy to break, and it hides failures. When no ViewModelStoreOwner is present, the screen only reports an error and quietly renders nothing. The values it hands to the themed content are also assigned to field names that no longer match the content holder. I want the main screen to use the standard library APIs throughout, to fail loudly when no view-model owner exists, and to pass its states and callbacks to the matching fields.

Right now the screen fills its size through `LayoutModifiersKt.fillSize`, and it compares remembered slots against `ColorMenuHolder.EMPTY`. It starts its navigation-status effect with `Mp3Tables.launchedEffect` and looks up the owner with `LocalModelStoreOwner.current`. It then builds a factory through `TypeFactory` and `CodecFormatUtils.defaultFactory` and fetches the view model through `Checks.obtainViewModel`. The result launcher comes from `Mp3Tables.rememberLauncher` over a `ResultContract(2)`, whose meaning is unclear. None of these names says what it does. The neighbouring composables are moving to `NavHostController`, `Composer.Companion.getEmpty()` and the real effect APIs in the same pass. This file has to follow, or the pieces will disagree about basic things such as the remember sentinel.

The substantive bug is in the defaults block. When `owner` is null, the code calls `CoroutineErrors.reportError` and returns. That skips `endDefaults`, the content and the update-scope registration, so the screen silently shows nothing. I'd rather throw an `IllegalStateException` with the same message, which is how the standard view-model lookup behaves. A missing owner is a setup error, and composing should stop at that point.

For obtaining the view model, the code already shows the right shape: an owner, a factory and creation extras. So I map it straight onto the real calls. `LocalViewModelStoreOwner.INSTANCE.getCurrent` gives the owner. `HiltViewModelKt.createHiltViewModelFactory` gives the factory. The extras come from `HasDefaultViewModelProviderFactory` when the owner implements it, and from `CreationExtras.Empty` otherwise. The lifecycle `viewModel` function then takes the class, owner, factory and extras with a null key. I'm not inventing a custom lookup, because the Hilt factory is what makes the injected `MainActivityViewModel` constructible. I also keep the early `skipToGroupEnd` path when defaults are valid, unchanged.

The result launcher is probably used for the in-app update flow, which hands back an IntentSender. So I pick `ActivityResultContracts.StartIntentSenderForResult` and get the launcher from `rememberLauncherForActivityResult`, passing 0 for the changed flags. The remembered `DispatchFunction1(29)` callback is still created once, with no keys. `LaunchedEffect` takes its key first, then the block, the composer and the flags, so the argument order flips compared with the old helper. The effect still restarts only when `bool` changes. Every remember check in the file compares against `Composer.Companion.getEmpty()`, because a different sentinel would make the slots rebuild on every pass or never rebuild at all.

`MainScreenContent2` now declares `showNavHost`, `dependencies` (a `ManagedActivityResultLauncher`), `nodeFactory`, `onBack`, `showBanner` and `alertState`, with the last two as plain `State`. The assignments here still use `dialogVisible`, `appState`, `content` and `pendingDialog`, so I rename them. The two collected flows become `State` instead of `df4`, which matches what `collectAsState` returns. `MainScreenNavContent` and `ScreenContentLambda` change alongside this file. I still need to check the remaining callers of `MainScreenContent2`'s fields, and anything else that references the old helper names, before removing those imports.

A test should pin down four things. Composing without a view-model owner throws `IllegalStateException` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. With an owner, the Hilt-provided `MainActivityViewModel` is the one passed through. The dialog and navigation callbacks keep their identity across recompositions unless the view model or their keys change, and the navigation-status effect reruns only when its boolean key flips. Finally, the themed content receives the pending-dialog state as `showBanner` and the alert state as `alertState`, not swapped.